The business details screen misbehaves when it is revisited or refreshed. Coming back to the fragment can rebuild its view and rerun first-time setup even though a view already exists. Each load of the business details adds the summary header to the list again, so it shows up more than once. An address update is skipped or applied based on whether the current address contains the letter "m", not whether it already includes the new address. Leaving the screen can also leave its interaction dialog on screen.

In onCreateView the root view is kept and reused, but the first branch runs only when rootView exists and also has a parent. A retained rootView that is already detached falls into the else branch. Its comment says that branch is for first creation and sets up shopId, user and presenter, so it runs again and probably inflates a new view. I will split the condition so the else branch depends only on rootView being null, and the parent check decides just whether to detach. In updateAddress the guard tests for the literal "m", which is clearly a mistake. It should test whether shopAddress already contains the incoming address, so "A" on "Y" still gives "A Y" and a repeated "A" changes nothing. As before, shopAddress must already be set.

setBusinessDetail calls addHeaderView(summaryView) on every call, and the Javadoc even says so. The other headers use added-flags. Another flag would work, but I will use summaryView.getParent() == null instead. That follows the attached state directly, and it follows the same parent check onCreateView already uses. It probably relies on the adapter giving the header a parent once it is added. That needs checking, because if the view stays parentless until it is laid out, two quick calls could still add it twice. I will update the Javadoc to match.

In onDestroy the dialog is only nulled, after loadHistory. I will call dismiss() first so it does not stay on screen after the fragment goes away, and keep loadHistory and the nulling. Whether loadHistory still makes sense on a dismissed dialog needs a look. Tests should cover several things. Re-creating the view with a detached rootView must not rerun setup. Two setBusinessDetail calls must give one summary header. updateAddress with a new address must prepend it, and with one already present must leave the address alone. onDestroy must dismiss the dialog.